The test support class reads Room tables in two places, the notifications inbox and the service cart. Each one copies the same code that spins up a thread, joins it and casts the result. Any new table read would mean a third copy. Fold the off-main-thread read into one shared place so each accessor only has to say which DAO call it makes. Behaviour must stay the same.

Today `notifications()` and `roomCart()` each build a one-element `Object[]` and start a `Thread` that runs the DAO's `retrieveAll()` into it. Each then joins the thread, rethrows `InterruptedException` as `IllegalStateException`, and casts the slot back to the right list type under `@SuppressWarnings("unchecked")`. The only differences are the DAO (`notificationDao()` versus `serviceDao()`) and the element type. The thread hop exists because Room refuses queries on the main thread, and that reason is currently spelled out in only one of the two Javadocs.

I'll pull this into a private generic helper, `offMain`, that takes a `java.util.function.Supplier<T>`, runs it on a fresh thread, joins it, and returns the value as `T`. The unchecked cast then lives in exactly one spot. Both public methods become one-line calls, and their signatures and Javadoc stay as they are. I'm keeping the raw thread-and-join approach rather than switching to an executor. It is what the code already does, and it needs no pool or shutdown.

One edge case: an exception thrown inside the supplier still dies on the worker thread and leaves the result null, same as now. The existing tests that use `notifications()` and `roomCart()` should keep passing without any changes.